The contract the contribution dialog uses for its presenter is named RoomModuleView2. The name is unclear and misleading. It reads like a view, but the implementer is the presenter side that supplies the current RoomModule. The contract should have a name that says it is the presenter contract for room user contributions. This makes the dialog's dependencies easier to read and maintain, and the behaviour must not change.

RoomUserContributionDialog keeps a field of type RoomModuleView2 and takes one in bindPresenter. Its setPresenter(Object) override casts to that type. The interface extends LifecycleView, and its documentation says the implementer supplies the current RoomModule on request. That is a presenter's role, paired with RoomUserContributionMainView, which the dialog itself implements. The "View2" suffix hides this and invites confusion with the real view contract. I am renaming the interface to RoomUserContributionPresenterContract in the app.contract package. That keeps it next to RoomUserContributionMainView and makes the pairing obvious. I am not merging it into RoomUserContributionPresenter or adding a new abstraction, because the aim is clarity without any change in behaviour.

In this dialog, the import, the field type, the bindPresenter parameter and the cast in setPresenter all have to change. The cast still throws ClassCastException if some other object is passed, exactly as it does now. Every other implementer and caller of RoomModuleView2 needs a look, probably RoomUserContributionPresenter among them, so that nothing still refers to the old name. No new test is needed beyond compiling and checking that binding the presenter through setPresenter still works.